In the read-list adapter, every item binding looks up the article container and clears it, even for entries with a null or empty article list. Only touch the container when there are articles to show, and keep the in-order rendering for items that have them.

Right now `convert` fetches `articleLayout` through `helper.getConvertView().findViewById`. If it already has children, it calls `removeAllViews` to undo reuse by the list. Only then does it check whether `articleList` is non-null and non-empty before inflating one row per article, in list order. So the lookup and clear run for every item, including those that will add nothing. I plan to move the lookup and clear inside the non-empty branch. That way the work is done only when rows are about to be rebuilt, and the existing inflation loop stays as it is.

There is a real edge case here. With a null or empty list, the container now keeps whatever children it already had. On a recycled view, those could be rows left from a different item. I will update the comment so it says this plainly. I still need to check whether items without articles can reach this adapter, and if they can, whether anything else hides or resets the container for them. A test should confirm that binding a non-empty item to a reused holder leaves exactly `articleList.size()` children, in order, with no leftovers. It should also record what an empty item displays after a non-empty one, so that behaviour is a visible, known outcome rather than an unnoticed one.